RadioFormBinding, the binding for the form with two labelled radio groups and five radio buttons, still implements an opaque interface named a_2 and looks up its views through b_2.a. Both come from the t7 package, and neither name says what it does. The sibling bindings are being moved to the standard AndroidX view binding types, so this class should do the same. It should implement the standard ViewBinding contract and find its children with the standard child-view lookup. Its behaviour must stay as it is: every view is still required, and the lookup order is unchanged.

Today RadioFormBinding implements t7.a_2. Its bind method walks a fixed chain of lookups through t7.b_2.a(view, id). It starts at IdResources.formOptionOne and moves through formOptionTwo, formGroupOne, formLabelOne, formGroupTwo, formLabelTwo, formOptionThree, formOptionFour and formOptionFive. Before each lookup it sets the running id variable, and each result is nested inside a null check. The cryptic names give no hint of the contract, so anyone reading the class has to guess. That matters most because the comment warns that several constructor parameters share a type, so a swapped argument would still compile.

The other bindings in the same batch (RadioChoiceBinding, RadioInputBinding, TextPairBinding2, EditTextLabelBinding, EditTextPairBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep this class consistent with them. The change is purely a rename of the types and the call. I could also flatten the nesting or rename the id variable, but I won't. The nesting and the running id are probably what the failure path after the chain relies on to report which view was missing, and a mechanical swap keeps that behaviour intact. Each call keeps its cast to RadioButton, RadioGroup or TextView.

One thing I still need to confirm is that findChildViewById takes the same (View, int) arguments as b_2.a and returns null when a view is absent. The existing null checks depend on that. I also need to check that a_2 and ViewBinding ask for the same root accessor, so the method that returns root still satisfies the interface. Beyond the five files moving alongside this one, I should search for any other code that still imports t7.a_2 or t7.b_2, or that expects these bindings to be of type a_2. The androidx.viewbinding dependency also has to be on the build path.

A test should inflate a tree containing all nine ids and check that each public field points at the right child, especially radioA through radioE. That is where same-typed argument swaps would slip through. A second test should remove each id in turn and confirm that bind fails just as it did before rather than returning a partial binding.